The header cards at the top of the device list (weather, device stats, help center) always appear in a fixed order: weather first, then stats, then help center. The user's chosen card order is ignored. The adapter should place these cards in the configured static card order and skip any card that is absent, so the list matches what the user arranged.

Today `getItemViewType` hardcodes the header slots. Weather sits at position 0. Device stats uses `deviceStatsPosition()`, which is 0 or 1 depending on whether weather is present. Help center uses `helpCenterPosition()`, which adds one for each earlier card present. That logic makes the order weather → stats → help center, no matter what `staticCardOrder` says. So if the configured order is different, the wrong view type is reported at those positions. I'd rather derive the type from the order itself than add more per-card position helpers. For any position below `headerCount()`, I index into `visibleStaticCardKeys()` and map each key to its view type. Weather and device-stats keys map explicitly, and anything else falls through to help center. Once nothing uses the two position helpers, they can go.

The edit-action check stays first, so the last position still goes to the edit action even with no devices. The indexing assumes `visibleStaticCardKeys()` has the same length as `headerCount()` and filters on the same presence conditions: `weatherCard`, `deviceStatsCard`, `helpCenterCardVisible`. I still need to confirm that, or a position could go out of range or get mislabelled. The bind path probably needs the same ordering, so I should check that it reads from the same list. A test should use a non-default order with one card hidden and check the view type at each header position. It should also cover the case with no header cards at all.